The SDK example currently walks through initialisation, fetching buildings and requesting a route. It stops before showing positioning, so someone reading it learns nothing about getting a location out of the SDK. Please extend the example with a positioning step inside one of the example buildings. The app should feed in a location itself, the first location the SDK reports should be printed, and updates should be stopped afterwards. It has to run headless under Robolectric like the rest of the example. That means the permissions and the positioning service binding the SDK relies on have to be in place.

The example method runs against a local BackendServer under RobolectricTestRunner and drives the SDK through numbered steps. It uses an `await` helper that turns callback APIs into blocking calls through a Handler with onSuccess and onFailure. The last step prints the route steps with floor, cartesian coordinates and distance, and then `server.stop()` runs. Nothing touches `ZaltarenSdk.locationManager()`, so the example never covers positioning.

Positioning is harder to demonstrate than the REST-backed calls. In a real app the user grants location and Bluetooth permissions and the SDK binds to its `PositioningService`. Robolectric does neither by default. I plan to grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `shadowOf(app).grantPermissions`. I will also register the binder with `setComponentNameAndServiceForBindService`, taking it from `Robolectric.setupService(PositioningService::class.java).onBind(null)` and keying it by a ComponentName built for that service class. That service lives in an `internal` package. Touching it from an example is a compromise, and I will explain it in the step comment. I still need to check which permissions the location manager actually checks before it starts, because missing one will probably surface as an onError rather than a hang.

With no sensors or beacons available, the reliable source of a fix is an external location. I will request updates for building "1" with a LocationRequest built from its identifier. Right after that, I push an `ExternalLocation` on its first floor at `building.center`. Doing both inside the same `await` block matters: the listener has to be registered before the external location arrives, or the first update could be missed. `onLocationChanged` completes the await, `onError` fails it, and `onStatusChanged` only prints. The listener could fire more than once. I am assuming `await` tolerates a second `onSuccess`, or only honours the first; that needs a look at the helper. Also, `buildings.first { ... }` will throw if the backend fixture lacks building "1", and `building.floors[0]` will throw if it has no floors. That is acceptable in an example.

After the first location I print its floor identifier, geographic coordinate and cartesian coordinate. Then I call `removeUpdates()` so the service stops before `server.stop()`. Running the example should show that a location actually comes back on the requested floor near the building's centre. It should also show that the run ends without lingering callbacks or a timeout.